Today the main screen only lists the season's events as bullet text, and the player can't act on them. The player should be able to play an event on that screen: open it from the season's menu, make a choice with a button and see the result. The quarter test should check that the new season's menu offers its events.

MainActivity currently puts the season's events into txtEventi as bullet lines. The test of the next-quarter button checks that this text starts with "• " and that, in the final year, it shows main_anno_finale. I am moving the screen to one scene at a time, with a title, a text and one button per choice, all run by GestoreScelte. Once that is done txtEventi goes away, and the bullet check means nothing any more.

In the test I keep the parts that still hold. The quarter goes to 2, the year-and-season label is right, and the database has open events for season 2 of 1300. Then, in place of the bullet check, I ask the activity for its GestoreScelte and check that its stagione.numTrimestre is 2. I also check that the menu has a choice button with id "0", found through the Avvio helper that matches a button to a choice id. The final-year message now has to appear in txtTesto, so that assertion reads that view. I don't check the event titles themselves, since those belong in the screen tests.